The listener fields in RegisteredPresenter have misleading names. The one that handles the registered-users list is named after event info, and the one for the business-card result is that name plus a trailing "1". This makes it easy to wire the wrong callback to the wrong call. Give them names that say which request each serves, without changing behaviour.

RegisteredPresenter keeps two private IApiListener fields. The IApiListener<CorporateUserResponse> is passed to mInteractor.getRegisteredList, and its onSuccess calls mView.onRegisteredListComplete. The IApiListener<StandardResponse> is passed to mInteractor.sentBusinessCard, and per its comment its result is ignored. Both are named mEventInfoApiListener, one with a "1" suffix. That naming was probably copied from an event-info presenter. It says nothing about registrations or business cards, and the suffix hides that the two even handle different response types. I will rename them mRegisteredApiListener and mBusinessCardApiListener after the request each one serves.

This is a pure rename. Each field is still passed to the same interactor method, so the callbacks, the view calls and the ignored business-card result all stay the same. I could merge or inline the listeners as anonymous arguments, but they keep the presenter's existing field-per-callback pattern, so renaming is the smallest clear fix. The fields are private, so no other code should be affected, but I will still check the project for stray references. No new test is needed. Existing tests of getRegisteredList reaching onRegisteredListComplete should still pass, and the code must still compile.